The movie screen's age-rating badge loads its background drawables through an unclear helper, c_2.b, imported from package t0. Nobody reading FilmeFragment can tell what that call does or whether it is the standard drawable lookup. The badge should be drawn through the standard AndroidX drawable lookup, so the code reads plainly and depends on a supported library. Rating behaviour must stay exactly as it is today.

In FilmeFragment, when filme.classificacao is set, a chain of comparisons picks a badge drawable. Ratings 10, 12, 14, 16, 18 and 0 each map to a fixed resource id, from 2131231282 to 2131231287. Any other non-null value leaves the view visible with no background. Each branch fetches its drawable with c_2.b(requireContext(), id). The name gives no hint of what it does, but the way it is called matches ContextCompat.getDrawable(Context, int). So I plan to import androidx.core.content.ContextCompat and call getDrawable directly, keeping the same ids and the same branch order.

I could route these calls through the new compat.DrawableHelper.getDrawable wrapper. Calling ContextCompat here is just as readable, though, and avoids an extra layer in a single spot. The unmatched-rating case and the else branch stay as they are. Once no call here uses the t0.c_2 import, it should go. Whether other files still use t0.c_2 needs a look before anyone thinks about deleting it. A test should check that each of the six ratings sets the expected drawable on the classificacao view. It should also check that an unlisted rating such as 7 leaves the background unset.